The player screen leaks resources and misbehaves during long listening sessions. Switching songs with the next or previous buttons, or by swiping, stops the old MediaPlayer but never releases it, so native players pile up. The thread that updates the seek bar keeps running after the screen is closed. The database cursor used to load the song list is never closed. After a swipe, the seek bar range and the total time label still show the previous song's length. Songs should switch cleanly, with a correct seek bar, and nothing should linger once the screen goes away.

When the song list loads, the code queries a cursor `res`. It returns early with a "No Data Found" toast if the cursor is empty. Otherwise it walks the rows to fill the lists, including `arrayList_val` from `song_val`. Neither path closes the cursor. I'll close it right before the early return and again right after the loop. That way both exits are covered and the columns are no longer read once the loop finishes.

The song-change paths are the next button, the previous button, and the two swipe directions. Each calls `mymediaPlayer.stop()` and then assigns a fresh `MediaPlayer.create(...)`. The old instance is stopped but never released, so each change leaks a native player. I'll add `release()` right after `stop()` in all four places.

In the swipe handlers, the new player starts without touching `songseekBar.setMax` or `textView_totaltime`. The seek bar range and total time keep the previous song's duration. I'll set both from the new player's `getDuration()` before `start()`, using the existing `showTime`. The button handlers probably already do this, but I still need to check them.

Releasing opens a gap in the seek bar thread. Today that thread wraps its whole `while (mymediaPlayer != null)` loop in one try. It only catches `InterruptedException`, which ends the loop for good. Between `release()` and the reassignment, the field still points at the released player, so `getCurrentPosition()` can throw `IllegalStateException` and kill the thread. One option is to null the field before swapping players, but that would satisfy the loop's exit condition and stop seek updates for good. Locking around every swap touches many sites for a one-second poll. So I'll move the try inside the loop and swallow `IllegalStateException`, and the next pass reads the new player. With the try inside, an interrupt no longer ends the loop either. It now just logs and carries on, and the loop's exit is governed by its condition. To stop the thread when the screen goes away, I'll also require `!isDestroyed()` in that condition. Before, the loop only checked that the player field was non-null, so it never exited while a player was assigned. The other music screen gets the same release-and-poll pattern, so the two behave alike.

Tests should cover several things. Repeatedly going next, going previous and swiping both ways should never leave an unreleased player or crash the updater. After a swipe, the seek bar max and total time should match the new song. Finishing the activity should end the updater thread within about a second. With an empty table, the toast should appear and the cursor should still be closed.